The static starters in NetTasks have generic names and parameters such as fetchItem, submitAction, startPairLoad, startCountLoad and startSingleLoad, taking itemId, offset, limit, code or mode. They say nothing about what each request does. Callers make this clear: RankFragment passes (1, PAGE_SIZE) into a parameter pair named type and itemId, and SearchFragment passes a keyword count as itemId. Readers have to trace every call to learn its purpose. The starters and their parameters should carry names from the ringtone domain (rings, ranks, topics, categories, ads, search, stats, grades) so that call sites read correctly.

Each starter in this class does the same thing. Most of them cancel the previously tracked task of their kind, build a new AsyncTask around the handler, and run it on either THREAD_POOL_EXECUTOR or SERIAL_EXECUTOR, using execute() below Honeycomb. The fire-and-forget ones (fetchItem, fetchItemReversed, submitAction, startStringTask, startStringTaskAlt) create an untracked task. The mechanics are fine. The problem is naming. The method and parameter names are placeholders, and in several places they are misleading. startCountLoad(handler, type, itemId) is called with 1 and PAGE_SIZE, which is really a page and a page size. startSingleLoad(itemId) receives 6, which is the number of hot keywords. startDetailLoad(id, itemId) and startPairLoad(itemId, offset) are also page and pageSize. startListLoad's mode is an ad type such as ListTask.MODE_THIRD.

My approach is a pure rename that follows what each request fetches. fetchItem and fetchItemReversed become statRingPlay and statRingDownload. submitAction becomes submitGrade. startListLoad becomes startAdLoad and startOrderList becomes startMoreAdsLoad. startCountLoad becomes startRanksLoad and startItemLoad becomes startRankRingsLoad. startStringLoad becomes startSearch, startSingleLoad becomes startKeywordsLoad, and so on for the rest. Parameters get renamed to match: ringId, topicId, categoryIds, page, pageSize, keyword, musicId. I keep the doc comments and update only the names they mention. The comment on orderListTask now talks about the More page's ad load and the plain ad load. The note on statRingDownload still says it is the same as statRingPlay with the last two arguments swapped.

I could also rename the task classes (PairRequestTask, TripleRequestTask, BatchQueryTask and the others) and the static fields. I am leaving those alone for now. The fields are private, and the outward-facing starters are what callers read. Keeping the change to method and parameter names makes it mechanical and easy to check. I also considered keeping the old names as deprecated forwarders. The callers are all in this project, though, so updating them directly is cleaner than leaving two names for each request.

The main risk is argument order, because these tasks read their params by position. The comment on startRecommendedRingsLoad says page becomes params[0] and pageSize params[1]. In every starter I rename only the parameters and keep their order, so each task receives exactly the values it got before. submitGrade is the one to double-check. It used to be (reason, itemId) and becomes (ringId, grade), still passed first and second, which matches the grade(ringId, grade) order in ApiManager. The int[] in startCategoriesLoad is still passed by reference, and the existing comment about later mutation stays true. Executor choices and the cancelTask calls stay as they are.

Other code changes with this. RankFragment, SearchFragment and HomeFragment call sites move to the new names. ApiManager's overloaded submit and fetch methods get matching names such as recommendKeywords, grade, getRankRings, statNewRbtRing and getCategories. The task classes get renamed locals: BatchQueryTask's params become sortType, categoryIds, page and pageSize, and it calls getCategoryRings. Any remaining callers of the old names will fail to compile, which makes the sweep easy to finish. I still need to grep for any reflective or string-based references, though there probably are none.

To verify, a compile is the first gate. Beyond that, a test should confirm that each starter forwards its arguments to its task in the same positions as before. For example, startRanksLoad(handler, 1, PAGE_SIZE) should still give CountTask 1 then PAGE_SIZE. statRingPlay should still pass ringId, 1, 0 and statRingDownload ringId, 0, 1. The tracked tasks should still be cancelled when a new load of the same kind starts.